The favorites POI screen no longer lines up with the loader contract and the parent POI fragment. Its load hook has the wrong name, it redeclares a listener it doesn't implement, and it posts through an unclear EventBus call. Favorites should load and notify like the other list screens.

Right now POIFavoritesFragment overrides createData() to build its PoiState from the favorited IDs, but the parent POIFragment is moving to loadData(), with refreshData and onDataLoaded for the rest of the LoadResult.LoadListener contract. So the override no longer matches anything. The parent's refreshData() calls loadData(), and the favorites list would silently fall back to the parent's category query. I'll rename it to loadData(), keeping it final.

The class also lists PoiAdapter.POIListener among its interfaces and marks addSponsorBanner() with @Override, yet the parent passes its own anonymous POIListener to the adapter. I'm dropping the redundant interface and the @Override. I'm keeping addSponsorBanner as a plain method that posts FavoritesChangedEvent via EventBus.getDefault().post, matching the parent's register/unregister calls. Whether anything still calls it needs a look. A test should pin down that the favorites screen lists only favorited POIs and reloads after a favorites change.